The receiver list builds its avatar cache key from the old account-info singleton's user id. The account model is being reworked, so the avatar lookup has to use the current account model's identifier. That keeps cached head images resolving for each signed-in user.

Right now ReceiverListAdapter reads a cached avatar URL from the AppUtils cache. The key is "cacheImageKey:UserId:" followed by AccountInfo.getInstance().getUserId() and then conv.getKey(). The account model is moving to UserAccount, which exposes getRtxNumber() as its per-user identifier. So the import and the key construction both need to follow it. Other call sites are being moved off old accessors at the same time, for example getAccount and getGuid becoming getKey. Keeping the old singleton here would leave this adapter tied to a model that is being retired.

The key format has to match whatever code writes these entries to the cache. Otherwise the lookup misses, and ImageUtils.displayHeadImage gets a null URL and probably falls back to resId. So I still need to check the writer side and make sure it uses the same identifier. Entries cached under the old id will no longer be found. A test should pin down that the read key equals the written key for the current user.